The TypeScript compiler type wrappers reach their type checker context and symbols through Java-style getter functions. That reads awkwardly from Kotlin and clashes with how the rest of the Kotlin API is written. These accessors should be used as ordinary Kotlin properties everywhere, while behavior stays exactly the same.

Right now `TSCompilerType.getProperty` fetches the checker context by calling the extension function `getIdeTypeCheckerContext()` on `tscType`. It then asks that context's `typeEvaluationSupport.getTypeProperty(tscType, name)` and wraps any non-null result in `TSSymbolImpl`. Elsewhere, `TSCompilerRefreshableType` overrides a `getSymbol()` function. Both are getters in disguise. The need is purely stylistic: I want Kotlin property syntax, so `ideTypeCheckerContext` becomes an extension property in the generated tsc package, and `symbol` becomes an overridden `val` with a custom getter.

Here only the import and the call site change. The null path through `?.let` and the wrapping into `TSSymbolImpl` stay as they are. Other callers of the old function, and any implementers of `TSType.getSymbol`, probably need the same conversion in the same pass, so I'll search the project for both names. Because this is only a rename, the existing property-lookup tests should pass unchanged.